In ColorUtils, the accessors for the sudoku level list and the pen colour list have names that say nothing about what they return: getDataModels and getColor2. Callers can't tell which list they are getting. The names should state their contents so call sites read clearly.

ColorUtils has two static accessors. getDataModels builds the sudoku levels as DataModel entries ("入门" at 1, "初级" at 2, and so on), in the order of LevelsActivity's buttons. getColor2 copies DrawResources.INSTANCE.getColorPalette() and appends Color.WHITE for the last swatch, which opens the colour picker. The javadoc already explains each one, but the names don't, and "Color2" hints at a first version that doesn't exist. I'll rename them to getSudokuLevels and getPenColors and leave the bodies as they are, so the returned lists stay identical.

The rename isn't complete until every caller moves with it. LevelsActivity indexes the level list with selectedIndex. ColorPaletteAdapter's default-argument constructor falls back to the pen colours when bit 0 of the mask is set. Other callers probably exist, so I still need to search the project for the old names. Since this is purely a rename, the main check is that everything compiles. A small test could also check that getPenColors ends with Color.WHITE and has one more entry than the palette.